In the camera player, the resume path and the start-recording path use throwaway local names, `l` and `b`. A reader cannot tell what the values mean without tracing them. `l` is easy to misread as the digit 1, and that matters next to unit conversions. These locals should have descriptive names so the code is easier to follow. Behaviour must not change.

In resume, `l` holds the seconds elapsed between `playbackStartTime` and the last frame's timestamp, which is `getLastTimeStamp() / 1000`. It is clamped to 0 when no frame has arrived or when it comes out negative. It is then logged and passed to `sendPlaybackMode` multiplied by 1000, because that method divides positive offsets by 1000. The comments already call this value the resume offset, so `offset` is the natural name. Given the seconds-to-milliseconds dance here, an `l` that looks like `1` is a real readability hazard. In the recording start path, `b` holds whether `recorder.startRecord(path)` returned 0. It feeds `postModeValue(MODE_RECORDING, ...)` and the failure cleanup that removes `MODE_RECORDING` from `modeSet` and nulls `recorder`. `started` says exactly that.

This is a pure rename within each method, so the arithmetic, the clamping condition, the `(int)` cast and the log text all stay as they are. No other call sites are affected because these are locals. I'm not touching the unit conversion itself, which deserves its own look separately. Existing tests for resume offset and recording start/failure should pass unchanged. No new test is needed beyond confirming the build and the current behaviour.